When the user presses back while the plain soft-input field is open, the typed text is currently committed as if the input were cancelled. Back should behave like Done, committing the text as an accepted entry, so users do not lose what they typed by closing the keyboard.

Right now SoftInputEditText handles KEYCODE_BACK by grabbing controller.getInputText() on ACTION_UP and calling commitInput with the flag set to true. It then consumes the event by returning true for every action. The test in SoftInputTest spells out the current rule as "Done commits, back cancels", and it expects the commit to arrive as ("ab", true, 2). The text already reaches the player on back, so the only thing that needs to change is that flag. It should be false, which is what Done already produces. I keep the ACTION_UP guard and the return true as they are, so that back still closes the input once and does not leak through to the activity.

In SoftInputTest I need to change the rule comment to "Done and back commit", and the back case should now expect committed("ab", false, 2). The assertion that the edit text is detached afterwards stays as it is. While I'm in this file I'll also put braces around the single-line if in onSelectionChanged. That is only a style fix. The null check stays, because controller is null while EditText's constructor sets the initial selection.